This loader no longer matches the shared loader contract. Other loaders now accept request params as a read-only map whose values may be null. This one still declares a mutable, non-null map in its override and in its private request functions, so it is out of step with the base class and probably fails to compile.

Each completion block also casts its receiver to a mutable non-null map before storing the result, which is awkward and unchecked. I want the list, detail and 2023 detail requests to accept the same params type as the other loaders and to store their results without casts, so this loader lines up with the rest of the project.

Right now `onRequest` takes `params: MutableMap<String, Any>` and passes it to `toRequestGovList`, `toRequestGovDetail` and `toRequestGovDetail2023`. Inside each `helper.completion` block the result is stored with `(this as MutableMap<String, Any>).bean(data)`. Other loaders such as PusherLoader and ComplaintLoader are moving to `Map<String, Any?>` for `onRequest`, and SearchLoader is moving to it for `toSearchData`. The string setter extensions are also moving from `MutableMap<String, in Any>` to `MutableMap<String, Any?>`. So the base `onRequest` signature is probably `Map<String, Any?>` now, and this override has to follow. The completion receiver is probably a `MutableMap<String, Any?>`, so the setter can be called on it directly and the cast becomes unnecessary and no longer matches the receiver type.

I could keep a mutable parameter type, or keep the cast and widen it. But these functions only read from params, through `beanAny()` and `long__2()`. A read-only `Map<String, Any?>` says exactly that, and it matches the pattern the other loaders follow. Dropping the cast leaves nothing unchecked. I still need to confirm two things: that `beanAny()` and `long__2()` are declared on `Map<String, Any?>`, and that the `bean` setter is declared on `MutableMap<String, Any?>` and accepts a nullable value, as the string setters do.

Nothing about dispatch or the requests themselves changes. Keys still match exactly, the same endpoint and `govAffairsId` parameter are used for both detail variants, and `data` may still be null when the body was unusable and is passed on unchanged. The KDoc `@param` lines still say `MutableMap<String, Any>`, which will now be stale.

A test should cover these points:
- "Gov.Detail" and "GOV.DETAIL_2023" reach their respective functions, and an unknown key makes no request.
- A parsed `GovDetailVO` ends up readable from the completion map.
- A null `data` behaves the same as it does today and does not throw.